The shared settings class and several helper classes in the p67b732dc package have opaque names like pa4158133, pc1301111 and pc3a623bd. Anyone reading EpgEntry or the settings screens cannot tell what they refer to. They should have descriptive names, so that time-format checks and config access read clearly, with behaviour left unchanged.

EpgEntry reads one static flag, showTimeAs24Hour, from pa4158133. It is used in the time formatting, where hours above 12 are reduced unless 24-hour display is on, and it is named in the getEndTime comment. The settings activities use the same class for handleLAFOverLoad, CONFIG_SHOW_SUBITEM_COUNTS and DEFAULT_PLAYER. They use pc1301111 for storeConfigItem and retrieveConfigItem, and VpnConfigActivity builds pc3a623bd as a request task. I'm naming them for what they do: AppConfig for the global settings holder, ConfigStore for the stored-config routines, ContentLoadTask for the loader. I'm not wrapping them behind new accessors, because that would change call shapes in many files for no gain.

This is a rename only. In EpgEntry the import, the condition and the comment change, and the h>12 logic stays as it is. Every other importer in the package has to change in the same step or the build breaks. I still need to search the project for any remaining references, including ones built by reflection or held in string names. A build plus the existing time-format tests should show nothing changed: with the flag off, 15 still gives 03 and 12 still passes through.